Some fragments (the interval editor, the training-plan reminder, the user profile) are built for the AppCompat action bar and toolbar. Today the generic single-fragment screen opens them in an ActionBarSherlock host. There they don't get the toolbar host they need, so things like the screen title and the up/navigation icon probably don't come out as they should. These screens should open in an AppCompat host with a toolbar. Existing callers that build intents through the generic screen's createIntent, including those that put extras straight on the intent such as the plan overview's reminder item, should keep working unchanged.

Right now DradatroEmptyFragmentActivity is an ActionBarSherlock screen built on DradatroBaseFragmentActivity. Its static createIntent builds an intent aimed at the class itself, carrying the fragment class name and an optional arguments bundle. In onCreate it replaces android.R.id.content with the fragment from getContentFragment under the private tag "fragment_content", but only when the manager doesn't already hold that tag. createFragment reads the class name from getIntent(), instantiates it reflectively, and takes its arguments from getBundleExtra(EXTRA_FRAGMENT_ARGUMENTS).

The trouble is that the fragments launched through createIntent now rely on the AppCompat action bar or toolbar, and this host has neither. I could rebase this class onto the AppCompat BaseFragmentActivity, but other callers may still depend on its Sherlock nature, and switching every user at once is risky. I'd rather add an AppCompat twin, DradatroToolbarFragmentActivity, which extends BaseFragmentActivity, calls initContentView(null), and places the fragment into the toolbar layout's content container instead of android.R.id.content. Then I point createIntent at the twin. Callers that build their intents that way move over without any edits, while anything that subclasses or starts the Sherlock class directly keeps it. IntervalDetailActivity is one I know needs the toolbar, so it should extend the twin too.

To keep the two hosts from drifting apart, I'll pull the shared logic out into package-visible statics on the existing class. addContentFragment does the null check and the tagged replace into a given container. instantiateFragment takes an Intent in place of reading getIntent(). FRAGMENT_TAG loses its private modifier so the twin can look up the same tag, which keeps a restored fragment findable after recreation under both hosts. For the arguments I'll switch to getBundleFromIntent. That way, when the intent doesn't wrap a bundle, its plain extras become the arguments. The reminder item starts its screen with createIntent and then puts "referenceId" directly on the intent, and that value has to reach the fragment. I still need to confirm that getBundleFromIntent lives somewhere this static can call it, and that it really returns the wrapped bundle when there is one. The class Javadoc should say plainly that createIntent now starts the twin.

Edge cases. A null intent or a missing class name still yields null, and addContentFragment quietly adds nothing. After recreation both hosts skip adding, so the fragment isn't duplicated. Because createIntent no longer targets the Sherlock class, code that checks activity types needs attention. CrossPromoFragment sets its title only when hosted by DradatroEmptyFragmentActivity, so it has to accept the twin as well. Other instanceof checks and manifest entries still need a look. The twin must be declared with an AppCompat theme.

For tests, I'd update the user profile tests to build the twin from createIntent and find the fragment by "fragment_content". I'd add a reminder test that starts the twin with "referenceId" put straight on the intent, then asserts the action bar title and that the fragment's arguments carry the plan id. An interval editor test should check the title, a navigation icon on the toolbar, and an enabled name field for a new workout.